When permissions are already granted, or the device is older than Android 6, the result handed to the callback holds a single GRANTED entry no matter how many permissions were requested. Callers that pair each requested permission with its result by index run past the end of the results, or read the wrong answer. The response should carry one GRANTED result for each permission that was requested.

Today there are two immediate paths that build the response with a literal one-element int array holding PackageManager.PERMISSION_GRANTED. One is taken when Util.hasPermission reports everything is already granted. The other is the pre-Android 6 branch. The comment above them even says so: a single GRANTED entry, however many permissions were asked for. So a request for three permissions gets a PermissionResponse whose results array has length one, and a per-permission lookup at index one or two goes out of bounds.

I'll replace both literals with a small static helper that allocates an array sized to permissions.length and fills it with PERMISSION_GRANTED using Arrays.fill, which needs the java.util.Arrays import. I'm keeping a minimum length of one. An empty permissions array fails hasPermission yet leaves nothing pending and ends as granted. Code reading results[0] probably relies on that single entry, so I'd rather not hand it a zero-length array. I'll also update the comment to say one GRANTED entry per permission. A test should request several already-granted permissions and assert that the results length equals the permissions length with every entry GRANTED. It should also pin down that an empty request still yields one GRANTED entry.